The client's UI tests are written with Java 8 lambdas and method references: callbacks passed to RunningClient.waitFor, timer runnables, and the predicate that SpyLineLayoutTest uses to search the widget tree. The tests now need to build and run where that syntax cannot be used, so they should be rewritten without lambdas or method references while checking exactly what they check today. SpyLineLayoutTest's widget search should also work like the type-and-text lookup LaunchPadTest already uses, so that the tests read alike and are easy to maintain.

Right now the tests that drive the running client lean on Java 8 syntax everywhere. SpyLineLayoutTest's recursive find takes a Predicate<Control> and is called with lambdas such as c -> c instanceof Tree or c -> text(c).equals("A2"), and RunningClient.waitFor gets a lambda. The other tests pass method references like TokenManager.getInstance()::tokenIsOwnedByMe or box::isTerminated to waitFor, and give lambdas to Display.timerExec. The goal is to drop that syntax from the test sources and keep every check exactly as it is. I am keeping the java.util.function types themselves, because waitFor probably takes a BooleanSupplier, so each waitFor call gets an anonymous BooleanSupplier and each timerExec call gets an anonymous Runnable.

In SpyLineLayoutTest I could have left the Predicate parameter and passed anonymous Predicate classes at every call. That would mean five or six bulky inner classes that each say only "a Label whose text is X". Every call site checks one of two things: the control's class, or its text. LaunchPadTest already has a find(shell, Button.class, button) shape with null meaning "any text", so I am using the same signature here: find(Control, Class<? extends Control>, String). A control matches when type.isInstance(control) holds and either the text is null or text(control) matches it as a regular expression. This keeps the call sites one line long and the two tests consistent. The existing text helper stays. The walk itself stays as it is: skip the main window's shell when no control is given, skip disposed or invisible controls, and recurse into Composite children.

The regex semantics need care. String.matches tests the whole string, so "A2" and "deg" behave like the old equals checks because they contain no metacharacters. The value pattern "-?[0-9]+\\.[0-9]+" was already a matches call. The popup item was a startsWith test on a configured string, and I cannot trust that string to be free of regex characters, so I wrap it in Pattern.quote and append ".*". Narrowing the type is a real change. The old predicates accepted any control whose text fit, but the new calls ask for Label. Probably the spy popup's entries and the spy line's parts are Labels, but I still need to confirm that for the popup menu item. If it is not a Label, the lookup returns null and the test fails with a NullPointerException.

The anonymous classes inside waitFor and timerExec capture locals such as tokenManager, count, text and button. Some of those are declared final and some are not. I need to check that each one is at least effectively final, and mark them final where that reads more clearly. In LaunchPadTest, several waitFor calls on serverCommands() == n repeat the same body, so pulling them into a small waitForServerCommands(final int count) helper avoids the duplication. The other client tests with lambdas need the same treatment, and the Predicate import in SpyLineLayoutTest goes away.

To verify, the whole test source tree should compile with no lambda or method-reference syntax left, and each rewritten test should pass as before. For SpyLineLayoutTest that means the tree is found, the "add to spy" item is clicked, waitFor sees the "A2" label, and the value and "deg" unit labels are found and pass the same layout assertions as before.